The generated bean classes, Component included, pass bare integers such as 65824, 65808 and 1 to the schema2beans library. The comment on initFile only says its "option value" differs, not what that means. Readers cannot tell which properties are required, optional or repeating. The registrations should state each property's meaning in readable form while behaving exactly as before.

Component's default constructor calls this(1), and the constructor registers three String properties with createProperty. factoryName and componentName get 65824, and initFile gets 65808. The only explanation is a comment saying initFile uses a different value. The two numbers differ only in two low bits, which probably encode cardinality: required versus optional. Nothing in the class states this, so a maintainer cannot check it against the schema. Similar opaque numbers appear in Channel, Subscription, Factory, EventCategory, Binding and StartSequence, so I am updating them together.

I will import Common and build each value from its named flags. The two names become TYPE_1 | TYPE_STRING | TYPE_KEY, and initFile becomes TYPE_0_1 with the same type and key flags. The default constructor passes USE_DEFAULT_VALUES. I will rewrite the initFile comment to say plainly that it is optional. I prefer this to only improving the comments, because a comment can drift from a literal while a named flag cannot.

The main risk is a mismatch, so I still need to confirm that each OR of constants equals the literal it replaces and that USE_DEFAULT_VALUES is 1. A test should construct Component and check that initFile is treated as optional and the two names as required Strings, the same as before.